When a form has no hero image, the image filler should also replace the default background colour with one from the palette of the form's images. It never does, because it compares the background against the default logo URI instead of the default colour (#ffa757) that Form2 assigns. Forms without a colour of their own should get a palette-derived background.

Today fillFormImages prepares the form through FormPreparation.prepare. If the hero image or its URL is missing or empty, it tries to fill it. Inside that same branch, it replaces the background only when getHexBackgroundColor() equals Form2.getDefaultURILogo(). That value is a logo URI, not a colour, so the check probably never matches and the palette step is dead. The colour the form actually falls back to is #ffa757, which Form2.check() assigns. So I want to call form.check() directly, so the default is in place before the comparison. Then I compare against that colour, kept in a private constant in this class. I could add a colour getter on Form2, but a local constant keeps the change small. PaletteLoader.load's element type also needs to line up: I'll use PaletteColor here, and I still need to check the callback and update-task classes, whose palette types are being renamed alongside.

The selection keeps its current behaviour. It compares case-insensitively, starts from the first palette entry, and moves on while the candidate still equals the default, so it picks the first non-default colour. If every entry is the default, the default stays. A null or empty palette leaves the colour untouched. A test should cover three cases. A form with no hero image and the default colour should get the first non-default palette colour. A form with its own colour should keep it. A form that already has a hero image URL should skip the palette step entirely.